When a database is opened under the name used for the Drive sync backup copy, its attachments should be tagged with the Extract source. Today that tagging depends on the old backup utility's extract-name helper. The backup code is moving to the Drive sync helper, so this check must follow it.

Right now RenvoVoNamedRoomDatabase builds a SourceMigration, and the choice of source depends only on the database name. If the name exactly equals BackupUtils.getExtractDatabaseName(), it uses Attachments.Extract. Any other name falls through to Attachments.Backup, as the comment above the check says. The backup package is being replaced by app.drivesync.DriveSyncHelper, which probably owns the name or path of the restored copy. So the comparison should point at DriveSyncHelper.getBackupPath() instead of the old helper, and the import should change to match. I keep the exact equals() match and the fall-through to Backup, because that behaviour is documented and nothing asks for it to change.

One thing needs a check. The new getter is named "path", but the value passed in here is a database name. If getBackupPath() returns a full file path while callers pass a bare name, equals() never matches, and every database would quietly get Backup. I have to confirm that the callers open the database with that same string. I also have to confirm that any other code still using BackupUtils.getExtractDatabaseName() moves over too. A test should open a database under DriveSyncHelper.getBackupPath() and expect Extract, then open one under any other name and expect Backup.